Coroutine launches are written differently across the codebase. Some call scope.launch with an inline lambda, others pass a job object, and withContext is called directly. Every launch, async and withContext site should go through one shared launcher and use one consistent form. That keeps dispatching uniform and makes it easier to find and reason about.

Right now BannerLoadScheduler.run waits for delayMillis. It then calls PurchaseSyncLauncher.mainScope.launch with a lambda that builds ClearBannerJob(scope, delegate) and calls run() on it. Other places in the project mix the same patterns: inline lambdas around a job call, bare withContext(Dispatchers.Main) blocks, and async { ... }.await(). The callbacks11 package already has a CoroutineLauncher with delay and withContext, so routing launch through it as well gives a single entry point. I'd rather do that than keep per-site lambdas.

Here I import CoroutineLauncher and call CoroutineLauncher.launch(PurchaseSyncLauncher.mainScope, block = ClearBannerJob(scope, delegate, null)). The job object then becomes the suspend block itself. That means ClearBannerJob's constructor probably has to take a trailing continuation-like parameter and act as the block, instead of exposing run(). The target scope stays PurchaseSyncLauncher.mainScope and the delay still runs first. A test should check that the clear job runs on mainScope only after delayMillis, and still exactly once.